On the home screen, when a banner ad's native ad object fails to attach, the broken ad item still goes into the banner list. Refreshing cards also swaps the category map for the incoming map, which loses case-insensitive lookup. The category chip state can carry over between refreshes. Banners should hold only working ads, lookups should ignore case, and chips should reflect the new data.

In the banner loop, when setNativeAdObject throws, the exception is logged and execution falls through to bannerAds.add(adItem), so an item with no native ad object ends up in the list. I'll skip to the next iteration in the catch block instead. In the card refresh, cardsByCategory gets cleared and then reassigned to cardGroup. The existing comment says that from then on it's the presenter's LinkedHashMap, not the case-insensitive TreeMap. Any later lookup with differently cased keys would probably miss.

Rather than reassigning, I'll putAll into the existing map. That keeps the field's own comparator, and I'll check that it is still the case-insensitive TreeMap. Chip order still comes from iterating cardGroup, which keeps the presenter's insertion order. One edge case: two keys that differ only in case would collapse into one entry in the map. I also reset categoryItems to a fresh list and hasSelectedCategory to false, so stale chips and a stale selection don't survive a refresh. Tests should cover three things: a failed ad is excluded, lookup with different casing succeeds, and chip order matches cardGroup.